In the Epson service, the local variable that holds the JSON passed to changeScreenExec has a different misleading name in each branch. It is called scanSettings in some places and sendMail in another, yet every one holds the result of getJsonChangeScreen for a screen redirect. This makes the redirect code harder to read and search. The variable should have one consistent name that says what it holds. Behaviour must stay exactly the same.

Each branch in EpsonServiceImpl that sends the device to another page does the same two steps. It builds a JSON string with getJsonChangeScreen(url, page) and passes it to changeScreenExec(deviceIP, json). The pages are "scanning.html?abortedScan", "scan-properties.html", "doc-type.html" and "scan-new-page.html". The variable's name is probably left over from copied code. It suggests scan parameters or an email payload, but the value is always the same kind of change-screen request, so someone reading the doc-type branch could think mail is being sent there. I'm naming it changeScreenJson everywhere because that says what the value is.

I'm not pulling the two calls into a helper. That would be a bigger change than a naming cleanup, and each site already sits inside its own branch with its own session handling. I'm also leaving the mixed declarations alone: three sites use var and the doc-type one uses String. Each variable is local to its own block, so using the same name in every branch causes no shadowing or clash. The page strings, the arguments and the call order stay exactly as they are. Nothing outside the method refers to these locals, so no other file depends on them. The rename matches the other spelling fixes going on, such as partialFileName, getStrDuplex and stringJsonData. A test can't tell a local rename apart. The existing behaviour, where each branch sends changeScreenExec the expected page, should just keep passing.